FlyerLazyFactory quietly runs a catch-all body for any kind it doesn't list, so a mistyped or unexpected kind either runs the wrong code or fails with a confusing ClassCastException. Unknown kinds should fail loudly, naming the kind, while keeping that old body for its pending users.

Right now `invoke` switches on `kind`, and every kind without its own branch reaches the `else`. That branch casts `receiver` to `dk.a_2`, casts its `q` to `rj.m_2`, calls `e()` and returns Unit. The doc comment says kinds outside 0 to 28 land there, but so does any unlisted kind inside that range. A bad kind therefore never shows up as a bad kind. I want the `else` to throw IllegalStateException with "Unknown kind $kind", and the doc comment changed to say so.

The old body is still wanted. As far as I know, only kinds 0 and 3 are meant to reach it, from the pending ScrollableNode and ScrollableContainer. I could add explicit 0 and 3 branches here instead, but those callers haven't landed. So I'm parking the body in its own private copy class next to FlyerLazyFactoryCopy and leaving a comment pointing there. The risk is that kinds 0 and 3 now throw, so I still need to check that no current caller passes them, or any other unlisted kind. A test should check that an unlisted kind throws IllegalStateException with that message, and that listed kinds such as 24 (dismisses, returns Unit) and 28 behave as before.